The Compose button label lambdas, and similar lambdas across the UI package, still call helpers with opaque names. One returns the shared unit value through `B_2.a`. Another null-checks receivers through `Nh.l_2.e`. A reader cannot tell what these calls mean without looking them up. The code should use the standard Kotlin runtime names for the unit result and the parameter null check, so that it reads plainly and behaves exactly as before.

McButtonLambda has two branches. Kind 0 is for McButton and every other kind is for McOutlinedButton. Each branch casts its receiver to `t0_2`, null-checks it with `Nh.l_2.e` under a `$this$...` label, tests `(flags & 17) != 16`, and either draws the label or calls `Q()`. Both branches end by returning `B_2.a`. From how these are used, `B_2.a` is probably the Kotlin Unit singleton and `l_2.e` is probably `Intrinsics.checkNotNullParameter`. I will swap them for `Unit.INSTANCE` and the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will not import `Intrinsics` here. Most sibling files import it and call it unqualified, but this file already calls `Nh.l_2.e` fully qualified, so keeping that style makes the edit a one-for-one swap.

The labels `$this$McButton` and `$this$McOutlinedButton` keep their current spelling. The flag checks and the composer calls stay as they are. The same renaming is needed in the other lambdas that use these helpers: EffectOrNavOptions, ButtonTextLambda, ActionHandler (whose `m_2` base becomes `Lambda` and whose `Mh.a_2` cast becomes `Function0`) and PagerContentLambda. Other files probably need it too, and I still need to search for any remaining `B_2` or `l_2` uses. A test should check that each branch returns `Unit.INSTANCE`, that a null receiver raises the same null-parameter exception with the same name, and that flags 16 still lead to `Q()`.